The static tables that FrameHeader uses to decode MPEG audio frame headers (layer names, sample rates and the per-version, per-layer bitrate tables) live in a class called BaseComponent. That name suggests a generic base class, not MPEG audio lookup data, so readers of the header parser cannot tell where the values come from. ComponentBase, whose name is almost the same, inherits from it, which adds to the confusion. The tables should live under a name that says what they hold. Every caller and subclass should refer to that name, and header decoding should behave exactly as it does now.

FrameHeader.parseHeader checks the sync, version, layer, bitrate and sample-rate bits. Then it fills its fields from static arrays on BaseComponent. mimeType comes from layers[3 - layerVal] and the table rate from sampleRates[sampleRateIdx]. The bitrate comes from bitratesV1Layer1 or bitratesV2Layer1 when layerVal is 3. Otherwise it comes from bitratesV1Layer2, bitratesV1Layer3 or bitratesV2Layer23, always indexed by bitrateIdx - 1. The logic is fine. The problem is only the name: BaseComponent reads like an abstract framework type, and ComponentBase, which extends it, sits right beside it with the same words swapped.

I plan to rename the class to MpegAudioTables and point every reference at the new name. I considered keeping BaseComponent as a thin alias subclass so old references keep compiling. That would leave two names for one set of tables, and the confusing name would stay visible. A straight rename is cleaner. ComponentBase has to extend MpegAudioTables, and its doc comment needs updating to match. The header comment in FrameHeader that says where the fields come from also needs the new name. Other places still reference the old class and must be changed too. I still need to check whether BaseComponent holds anything besides these tables. If it does, the new name might fit it less well.

Nothing about the arithmetic should move. The 3 - layerVal index, the bitrateIdx - 1 offset, the halving and quartering of the table rate for versions 2 and 0, and the 72-versus-144 frame-size factors all stay as they are. The rule that every rejection happens before the first field write also stays. The rename only changes which class the arrays are read from. The array names and contents stay the same.

The existing header-parsing tests should pass unchanged. Worth pinning down if they are not already covered: the decoded sampleRate, bitrate and frameSize for one header of each layer and version. That includes a padded Layer I frame and a version-2 Layer III frame that uses the 72 factor. A false return should also leave earlier field values untouched.